The XC server does not yet expose the cloud link that IPTVBoss desktop clients need. They cannot pair, check status, take or renew the editor lease, upload or download backup revisions, restore, or run schedules and controls remotely. The web Console has no way to hold the same editor lease. Admins cannot list or revoke linked clients or create a pairing code.

The bootstrap status endpoint should require sign-in, as the other bootstrap pages already do. When the EPG XML is missing, the gzip fallback should be served as a gzip file.

The GUI's built-in testing server should not prebuild the exact-response cache.

Today the route setup wires the Console, auth, bootstrap, user admin and stream redirects, and nothing answers under /boss.php/cloud/v1. Most bootstrap routes already wrap their handler in signedIn, but /boss.php/bootstrap/status calls bootstrap::handleStatus directly. I will route it through signedIn so it matches its siblings. The XCCloudSyncService is already constructed, and its idle monitor and shutdown are hooked into start and stop. What's missing is the HTTP surface that lets XCCloudClient and the Console reach it.

I want a thin route layer over the service rather than a new handler class. Each cloud endpoint looks the caller up through cloudSyncService.authenticate using the token in the request. If that fails, it answers 401 with a JSON "unauthorized" body, and every response carries Cache-Control: no-store. The actions return one of a few result shapes: OperationResult, LeaseResult, UploadResult, FreshResetResult, or a plain JsonNode. A single dispatcher turns each shape into a status code and JSON body, so every route stays a one-liner. The revision download is the exception. It writes the zip stream, the X-Content-SHA256 header and the content type itself, then returns null so the dispatcher writes nothing more. Pairing and discovery must work before a client has a token, so they sit outside that wrapper. Upload reads the lease id and base revision, both upload and bootstrap recovery read the checksum, protocol, app version and schema from headers, and both stream the request body straight to the service.

The Console's lease goes on /boss.php/console/lease. POST acquires it, PUT renews it and DELETE releases it, all gated by the existing API-key check. The session and lease ids come from the console header constants. Renewal passes activityAgeMillis only when the body contains it; otherwise it passes null. The admin endpoints for listing clients, issuing a pairing code and revoking a client use the boss-admin check with the LINK_RESTORE capability. Revoking an unknown client raises a BossAdminException with 404. I keep the small helpers lenient. A missing header becomes an empty string, and a malformed or empty JSON body becomes an empty object so that path() lookups fall back to their defaults. A number that does not parse becomes a 400 instead of a server error.

Before start I also prepare the response cache. In a server process I call prepareStartupCachesForServing and schedule an exact-response prewarm, skipping the prewarm while bootstrap is pending, because there is nothing meaningful to warm yet. In the GUI's testing server I leave the cache cold and turn the exact-response property off, but only if nobody set it explicitly, so a deliberate override still wins.

The EPG fallback currently labels the gzip file as XML and adds Content-Encoding: gzip. HTTP clients then probably decompress it transparently, so the bytes and the file name no longer agree. I will send application/gzip without the encoding header and keep the XML content type for the plain file.

Tests should check the following. A cloud call without a valid token gets 401 with no-store. Releasing a lease the caller does not hold gives 409 "lease_not_owned". Revoking a missing client gives 404 on both the cloud and admin paths. A non-numeric revision or schedule id yields 400. Console lease PUT without activityAgeMillis passes null. The gz fallback comes back as application/gzip with no Content-Encoding. Bootstrap status rejects a caller who is not signed in. The GUI instance sets the cache property to false only when it was unset. The other changed files also need a look to confirm the service methods I call here exist with these signatures.